In the main menu screen layout code, the local variables that hold the vertical bounds of the content area are named as if they belonged to the menu. In fact the menu is placed below that region. This misleads anyone reading or adjusting the layout. The names should say what the values really mean, and behavior should not change.

The layout step computes a top Y as barSizes[0] plus topMargin and a bottom Y as that top plus barSizes[2]. It calls them menuMinY and menuMaxY. The mainMenu itself does not sit in that span. Its bounds.y is set to the bottom value, and its height runs from there down to bottomBarY. So the span between the two values is the area above the menu, probably for the titles and logo the comment mentions. Calling it the menu's min and max is misleading.

I will rename them to contentTop and contentBottom and update their uses: where the bottom value is computed from the top value, and where mainMenu.bounds.y gets the bottom value. This is purely a rename. The arithmetic, the short casts, bottomBarY, and the height calculation all stay the same. I will check whether these values are used further down the method, because every use must take the new names. No new test is needed. An existing layout check should still see the same menu bounds.